The fragment page tracker can crash while it scans fragments. This happens when a fragment's user-visible-hint value comes back null, which probably happens when it is read by reflection and the field is absent. It also happens when the debug log line is built for a fragment that has a view but no parent view. The scan should treat these cases as "not visible" and keep running instead of throwing.

In the fragment loop, UserVisibleHint is used directly as a boolean condition in two places: once to decide whether to attach the page listener to mParentView, and once in the availability check alongside mView, mParentView, state == 5 and isVisible. If UserVisibleHint is a boxed Boolean holding null, both conditions throw a NullPointerException on unboxing. The debug message has a separate problem. It only checks whether mView is null and then calls mParentView.getClass(). A fragment whose view exists but has no parent therefore throws while the log string is being built, before the availability check even runs.

I am choosing Boolean.TRUE.equals(UserVisibleHint) over an explicit null check plus unboxing. It is compact and treats null as false, which matches the intent: an unknown hint should not count the fragment as visible or attach listeners. For the log, I print null for the parent's simple name when mParentView is null. I should check whether isVisible has the same boxed-null risk; probably it does, and other places that read these reflected values may need the same fix. A test should run the scan on a fragment with a null hint and on one with a view but no parent. Both should be reported as not available, and neither should throw.